The plan test only checks that the pre-expiry reminder fires at 9:00 three days before the membership expiry day. It never checks which expiry date the user actually sees. The member card and the 会员中心 row should both show that same expiry day, so reminder and display cannot drift apart.

Right now MePlanTest works out the local expiry date from `memberUntil - 1`, converted with the system zone. It uses that to assert the reminder's `fireAt`: 9:00 on the day three days before. I want to reuse that same `expiry` value to check the UI. That way the card and the center row are pinned to the day the reminder logic uses, and not to a date computed again in a slightly different way. Subtracting 1 ms matters here. If `memberUntil` lands exactly on midnight, the date shown has to be the previous day, and deriving `shown` from `expiry` captures that.

I'll format the date as `年/月/日` with no zero padding, to match how other screens render dates. The test asserts that the printed tree contains "有效期至 $shown ·" for the card and "[会员中心 | $shown 到期]" for the row. The row string is probably that row's semantics label, but I still need to check both strings against the real composables. The screens need to render exactly these formats. The membership records test gets a similar check of the "到期" date, based on the redeem result's `until`.